Scrolling to the bottom of the equipment list loads the next batch at the wrong offset, so one record is skipped at each page boundary. Load-more should continue exactly where the previous batch ended, in both normal and search mode, with no gaps or repeats.

Right now onLoadMore in EquipmentActivity calls getData with page + 10. The first load-more therefore sends 11, although the first screen covers offsets 0 through 9, so offset 10 is never requested. The cause is that page is treated as a count of pages loaded, when the backend expects a record offset. onSuccess then sets the library page to 10, which makes the next call send 11 + 10 = 21, so later boundaries probably skip too. Sending page - 1 + 10 gives 10, and after onSuccess has set page 10, the next call sends 20. That keeps batches contiguous. onSuccess still treats any nonzero value as an append, and refresh still requests page 0, so only the offset arithmetic changes.

I change the search and non-search branches the same way. The sibling screens ExhibitionCoreActivity, EvaluationActivity and the collection and topic paths of TopicsPKFragment share this pattern and get the same fix. A test should check that successive load-more calls send 10 and then 20, and that search text is passed through unchanged.